The pivot table reader and the code around it refer to spreadsheet types by opaque two-letter names such as Q.SM, Q.VH and Q.SK. That makes the code hard to read and maintain. These types should carry descriptive names, so that the reader states what it depends on: an xlsx reader base, a worksheet and a cell area.

PivotTableReader keeps a reader typed as Q.SM and a sheet typed as Q.VH, and takes both in its constructor. When it handles an area offset, it stores the result of ZI.ES().getArea in a Q.SK and reads row and column bounds from it for the partial row and column settings. Nothing in those names says what the objects are. The rest of the project is moving to descriptive names: tests now use Worksheet, SheetCell and CellArea, and the new XlsxReader extends XlsxReaderBase. So this class only needs to follow along. Q.SM becomes Q.XlsxReaderBase, Q.VH becomes Q.Worksheet and Q.SK becomes Q.CellArea.

Behaviour stays the same. The fields, constructor order and getRow1/getCol1 calls are unchanged, and only the type names differ. ZI.ES still has a short, unclear name. I leave it alone here because its rename, if one happens, belongs with its own class. I also still need to check that every caller that builds PivotTableReader, probably XlsxReader, passes the renamed types. The existing pivot and sheet read tests compiling and passing is what pins this down.